Paging in the order list breaks in several ways. A single failed page request stops all further paging, so the user can never scroll to later orders. A user can also reach the bottom before the first page arrives, which starts a second request too early. After the list is reloaded, a page that was requested before the reload can still arrive and be appended to the new list. A response with no data section crashes the screen. Paging should recover from errors and never mix pages from different loads.

Right now `isBottom` starts out true and `initDatas` resets only `pageNum` and `pageSize`, not the gate. So the bottom handler can fire before the first page returns. `onError` only shows a toast. Because the gate was cleared when the request began and is set again only when a full page arrives, one network error closes paging for good. `onSuccess` appends whatever comes back, even a page requested before `initDatas` reset `pageNum` to 0. It also calls `entity.getData().getOrders()` before the null check on `entity` runs.

I'll start the gate cleared and clear it again in `initDatas`, so only a full or failed first page opens it. In the callbacks I'll compare the request's own `pageNum` (the parameter) with the fragment field `Order.this.pageNum`. If they differ, a reload happened in between and the result is dropped. This is cheaper than cancelling in-flight requests, which the http helper may not support. On a matching error I set `isBottom` back to true and decrement the field. That relies on the bottom handler incrementing `pageNum` before it requests, which I still need to confirm. I also hide `pb_loading`. The next bottom then asks for the same page again. The list extraction gets null guards on `entity` and `getData()`.

The same gate and error pattern exists in the collection, feature, promotion, boutique and seat-booking screens, and those need matching fixes. Tests should cover four cases. A failed second page is requested again at the next bottom. A stale page that arrives after `initDatas` is ignored. A null data section does not crash. No request goes out before the first page returns.